On the 解除帮教 (remove_educate) coordination start form, the 帮教结束日期 (help end date) field comes out wrong for a released resident whose record has a help end date. The form should show that stored date, for example 2027-06-30, so staff can confirm when help ends.

In the binding's executeBindings block, the help-end-date text comes from additionalInfo.getHelpEndDate(). That read happens before additionalInfo.getHELP_END_DATE(), and that getter is the one that copies HELP_END_DATE into helpEndDate. So at the moment getHelpEndDate() is called, the copy has not happened yet. The view then probably gets an empty or stale value instead of the stored date.

The smallest fix is to reorder the reads inside the binding so getHELP_END_DATE() runs first, and to leave a comment explaining why the order matters. I could instead change the model so getHelpEndDate() does not depend on that side effect. The model may be used elsewhere, though, and I haven't checked those callers, so I'd rather keep the change inside the binding.

The test should give the released resident a record with helpEndDate "2027-06-30". It should add a remove_educate dict entry and run it after the continue_connect entry. Then it should assert that tvHelpEndDate shows that date.